When playlist expansion is cancelled, the expand handler still goes on to run the rest of the expansion path after it has reported the cancellation. On success, AudioService is notified with the unexpanded playlist. Cancellation should end the handling cleanly, and AudioService should receive the expanded playlist.

Today, if the cancelled branch is taken, the handler sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Then it falls through to the code after that if/else chain. That code checks the expander's result and may set the status again or broadcast again. I want the cancelled path to stop right after the error is broadcast, so an early return there is the simplest fix. Restructuring the later checks would also work, but it is a bigger change.

The second problem is in the EXPANDED branch. It calls AudioService.onPlaylistExpanded(playlist), which is the source playlist and not expandedPlaylist, even though the expanded one is already known to be non-null. I am switching the argument to expandedPlaylist. The same pattern probably exists in the sibling PlaylistManager classes and needs the same treatment there. A test should pin down two things: a cancelled expansion produces exactly one error broadcast and no EXPANDED status, and on success AudioService receives the expanded instance.